The composable host class that serves several screen bodies through its kind switch no longer lines up with the code around it. ArticleStore now exposes its two composition locals as articleListStore and articleStore. The article card reads the share handler from them as a TextSink, and the lambda and image-loader types this class builds have new names. This class still refers to the old handler type, the old local fields and the old helper calls, so it does not build. It needs to compile against the current types while keeping every kind's behaviour exactly as it is.

Today ComposeContent switches on kind. Kind 0 wraps the navigator and the body in two composable lambdas and hands them to H.U0_2.a. Kind 1 remembers an image store that it builds from a builder, two lazies and an empty registry. It then picks a handler, either the one passed as payload or a ScopedTextHandler built from scope, clipboard and navigator. Finally it provides the store and handler through ArticleStore's locals and renders kind 0 inside. Kinds 2, 3 and the default forward to a component or to i3.a_2.c. The logic is fine. The names it reaches for are the problem: the ArticleArgs import, ArticleStore.storeLocal and handlerLocal with their .a method, K.p0_2 as the array element type, and the single-letter calls on components.

ArticleStore now declares articleListStore and articleStore as ProvidableCompositionLocal, created with staticCompositionLocalOf. ArticleCard consumes articleListStore as its image loader and casts articleStore to TextSink to share the article URL. So the handler kind 1 provides has to be typed as TextSink. The array passed to K.b_2.b becomes ProvidedValue entries built with provides, with articleListStore carrying the store and articleStore carrying the handler. If I swapped them, the card would get a loader where it expects a TextSink and fail with a cast exception at runtime rather than at build time. The pairing matters more than anything else here.

I want to do the rest the same way. The lazies become plain Kotlin lazy calls and the empty registry value becomes emptyList. The store is constructed as image.RealImageLoader from the same options. The remembered value is still cast to E1.o_2 afterwards, so RealImageLoader probably has to be an E1.o_2; that needs a look before I trust the cast. The kind 0 wrappers become ScreenContentLambda and AnimatedVisibilityLambda with the same arguments and the same group keys. Component calls in kind 2 and the default branch go through invoke, and kind 3 casts its content to ComposableLambda. The keys -1050426937, 1097471376 and 1698224897 stay unchanged, so remembered state and groups are keyed as before.

I could have kept the old local names as aliases on ArticleStore so this class would not need touching. That would leave two names for one local, and the card already uses the new ones. Renaming the call sites here is cleaner and keeps one source of truth.

There are a few edge cases. The null-coalescing fallback only holds if ScopedTextHandler implements TextSink, so I have to check that. A payload that is some other type now fails the TextSink cast instead of the ArticleArgs one, which is the same failure in a new place. The packed flags and the comments about kind and payload pairing don't change. Other classes in this set, such as ScreenSetupLambda, are moving from j3.e_2 to Function2 at the same time, and the lambdas built here must match whatever S.f_2.e expects.

The first test is simply that the module compiles. Beyond that, a composition test should render kind 1 with a null payload and check two things. ArticleCard should receive a non-null image loader from articleListStore, and its share button should reach a TextSink from articleStore. A second run with an explicit TextSink payload should confirm that the passed handler wins over the built one.